Users can't set their own price for an item. Ixlavik shows only the fetched market prices, which may be missing or wrong for some items, and fit prices end up off. They should be able to give prices per item type that replace the market price and are kept between sessions. The program also needs to remember the user's answer on analytics consent. On top of that, the stored-settings classes, the tournament descriptor lookup and the built-in skill set names have been reworked, and the settings layer must build against them again.

This class wraps the serializable `StoredSettings` tree in Compose state. Each UI-facing property is a `mutableStateOfStoredSetting(...)` over a property reference into the stored classes, so a UI change writes straight back into the stored object. Many references point at long names: `virtualTargetSensorType`, `virtuaTargetSignatureRadius`, `includeWebDrones`, `includeRepairBots`, `effectStrength`, `optimalRange`, `uiScaleFactorPct` and more. The stored classes no longer have them.

Those stored classes now use shorter field names. The ECM graph has `vtSensorType` and `vtSensorStrength`. The damage graph has `vtSigRadius` and `vtMaxVelocity`. The generic effect graph has `effect`, `optimal` and `falloff`. Every optional-drone graph has its own `includeDrones` flag, and the UI scale field appears to be `uiScalePct`. I keep the public names of this class as they are and only repoint the references, so the UI code that reads `virtualTargetSensorType`, `includeRepairBots` and so on doesn't change. The misspelled `virtuaTargetSignatureRadius` stays too; renaming it is a separate cleanup.

For the new features I follow the existing pattern. `StoredEveItemPricesSettings` now has `priceOverrides: Map<Int, Double>`, keyed by type id with an empty default. I expose it as a `var` in the prices inner class next to `colorize`, so assigning a new map marks the setting dirty and recomposes. `StoredAnalyticsSettings` holds a `consent` that defaults to `AnalyticsConsent.Undecided`. I give it its own small inner class and a `val analytics` built from `storedSettings.analytics`, like `ixlavikReleases`. I could also put consent at the top level, but a group keeps room for later analytics options. The context's price loader reads `settings.prices.priceOverrides` through a lambda. That way it should see the current overrides when it runs, not a snapshot taken at startup.

The other fixes follow from outside changes. The tournament lookup is now the property `tournamentDescriptorById`, not a getter function, so the import and the call in `getTournamentDescriptor` change. Built-in skill sets are capitalized now (`Default` in `StoredSettings`, `AllLevel5` here), so `forTest` uses `BuiltInSkillSets.AllLevel5`. For window bounds I call `roundToPx()` as the Density-scoped extension inside `with(density)`. The `Density(1f)` setup is unchanged, so the rounding should stay as the comment says: a dp value like 100.6 is stored as 101.

Existing settings files are the main edge case. If the renamed Kotlin fields are also the serialized names, old files holding the long keys would lose those values or fail to load. The stored classes or `SettingsJson` need a check for serial-name aliases or a migration. Loading does fall back to defaults on any exception, so the risk is silently lost preferences, not a crash. A new field missing from an old file should take its default (empty overrides, `Undecided` consent), as long as the decoder's defaults are used. `secondaryFitWindows` is now a `MutableList` in `StoredSettings`, so any code that mutates it should be checked too.

Tests should cover a few things. `IxlavikSettings.forTest()` still builds. Setting `prices.priceOverrides` and `analytics.consent` writes through to the stored object and survives serialization. A settings JSON missing both fields decodes with their defaults. Each repointed graph setting reads and writes the field it is meant to. That matters most for `includeDrones`, which now appears under many graph groups and is easy to wire to the wrong one. Window bounds of 100.6 dp should still store as 101.